In the pregnancy check list adapter, the local variable holding an entry's status is named `status1`. The numeric suffix is unclear and makes the nested label logic harder to read. Give it a plain name with no change in behaviour.

In the item binding of `PregnancyCheckListActivity`, `entity.status` is copied into a local called `status1`. That local then drives three nested checks. Status 0 shows the expired tag. Status 1 shows the next-or-today tag and `viewCurrent`. Status 2 shows the completed tag. Null or any other value hides `viewCurrent` and sets the `tvLabel` anchor to `View.GONE`. Nothing else in the method seems to need a numbered variant, so the suffix only adds noise next to the comment that explains the branches.

I am renaming the local to `status` and updating every place it is used inside the nested conditions. I am not flattening the nesting into a `when` expression. That would be more idiomatic Kotlin, but it goes beyond a pure rename and could shift the null handling. The null checks stay exactly as they are. I still need to confirm that no other `status` name in that lambda gets shadowed. No test changes should be needed, because the label and marker visibility for 0, 1, 2, null and any other value stays the same.